The null transformer wastes materials. Each transform wipes out the entire null block and void core stacks, however many items they hold, and replaces the output slot with a single block, so anything already there is lost. Each transform should use one of each input and add one block to the output. It should do nothing when the output slot holds a different block or is full.

Right now, when the second slot holds a void core and the typed block is recognised, TransformProcedure builds a new stack of the target block with its count set to 1. It puts that stack into slot 3 with m_5852_, sets slots 1 and 2 to ItemStack.f_41583_, and calls m_38946_. Three inputs therefore give one output, and a second transform replaces the first result instead of adding to it. For each of netherite_block, null_block and diamond_block, I only want to go ahead when slot 3 is empty, or when it already holds that same item below its m_41741_ limit. Then the new count is the current count plus one, and slots 1 and 2 each shrink by one with m_41774_. When the output is blocked, the slots stay as they are, and the state still goes back to "block to make" as it does now.

The GUI test should cover stacking and the refusal case together. I put 3 null blocks and 3 void cores into the transformer, then transform diamond_block twice and null_block once. The expected result is 1 left in each input slot and 2 diamond blocks in slot 3, because the null_block attempt hits a mismatched output and consumes nothing. I check both the server player's menu and the client player's menu, which confirms that the changes also reach the client.